The watercolor filter names its final blur object "blus", which looks like a typo and makes the brush-size blur code harder to read. Give it a clear name, matching the cleanup of cryptic local names in the other filters, with no change in output.

In FilterWatercolor, after the pixels are loaded from mWorkingOutputBitmap into mTemporaryPixels, a FilterBlur is built from mTemporaryPixels into mWorkingOutputPixels and held in a local called "blus". A switch on mBrushSize then calls processThread with a second argument of 4 for size 1, 3 for size 2 and the default case, and 2 for size 3. The comment above the switch says size 4 and unknown sizes get the same blur as size 2. The name "blus" is a misspelling of "blur". It is a small thing, but it is the kind of name a reader stops on.

I am renaming the local to "blur" in all four places. Its type, constructor arguments, the switch and the comment all stay as they are, so the output does not change. Nothing outside the method can see the name. I am making the same rename in FilterPencil, where the blur objects are called "fpp" and "fpp2", so the filters read alike. No new test is needed beyond the code still compiling and the filter output being unchanged.